When a list is refreshed while a load-more request is still running, the late load-more response can arrive after page 1 and append stale items, or advance the page counter, on top of the fresh list. This happens in the order list and in the other paginated lists. A refresh should discard any pending load-more so the list reflects only page 1 and what follows it.

In loadData, a first load asks for page 1 and a load-more asks for mPageNo + 1. Both paths subscribe an Observer<List<Order>> whose onSubscribe is empty, so nothing keeps hold of the request. If the user pulls to refresh while a load-more is in flight, both responses come back and nothing orders them. When the load-more result lands second, it probably appends an old page to the refreshed adapter and moves mPageNo past page 1.

I'll keep the load-more Disposable in a field. In onSubscribe I store it only when isFirstLoad is false, and at the top of loadData I dispose it when isFirstLoad is true. I'm not disposing first loads against each other, and I'm not blocking a refresh while a load-more runs. Cancelling the stale request is enough, and the user's refresh stays responsive. loadData subscribes in two places, so both need the same handling. The same pattern applies to the other list screens.

A test should start a load-more, trigger a refresh before it finishes, then let the load-more emit. It should check that the adapter holds only page 1 and that mPageNo is not advanced.